The CMB bank connector's response-parsing code has accumulated noise. A parsed bank response is held in a variable named `request`. Return values from calls like reading `head` or `fctval` are thrown away. `getBean` results are cast redundantly. This makes the parsing logic harder to read and review. The code should be tidied so that it reads clearly, with no change in behaviour.

In AreaCodeImpl the area-code parser parses the reply into a JSONObject called `request`, even though it is the bank's response. It then calls `resp.getJSONObject("head")` and, inside the loop over `ntaccbbkz`, `detail.getString("fctval")`, and ignores both results. Neither call has a side effect the method depends on. The loop only assigns `areaCode` from `bbknbr`, so the last record wins. That stays as it is. Earlier in the file, `SpringContextUtil.getBean(ObjectPropertyService.class)` is cast to `ObjectPropertyService`. The class-literal overload is probably generic already, so the cast can go, but I should confirm it compiles.

I'll rename `request` to `rspJson` and drop the dead reads, without restructuring anything, so the change stays reviewable as pure cleanup. The same pattern appears in HisBalanceImpl, TodayBalanceImpl and QueryFinancingImpl. Those files get the same rename, unused-field removal and dropped casts, plus removal of local loggers that shadow a field. Null handling stays unchanged: a missing body or array still throws as before. A test should feed a sample SUC0000 response with several `ntaccbbkz` entries and assert that the last `bbknbr` is returned.